The repository setup and metadata loader classes still import SQLUtilities from the pdq runtime's own internal repository util package. We want them all to use the shared SQLUtilities in the common appmgmt util package. That leaves one maintained copy of these SQL helpers rather than two that can drift apart.

This class imports com.ibm.pdq.runtime.internal.repository.util.SQLUtilities, next to StreamUtils from the same package. Several loader and metadata classes do the same. I want every consumer to point at com.ibm.datatools.appmgmt.common.all.util.SQLUtilities. Because the class name is the same, only the import line changes and the call sites stay as they are. I could keep the local class as a thin delegate. Repointing the imports is cleaner, though, and it makes clear which copy is authoritative. StreamUtils and ZippedByteArray stay in the local util package, since only SQLUtilities is moving.

I still need to check that the common class exposes every static method these files call, with matching signatures and exception behaviour. I also need to confirm that this module depends on the common project at build and run time. After that, I should search for any remaining imports of the old package. Those decide whether the old class can be deleted. A test should exercise the repository setup path that uses SQLUtilities, to show that the behaviour is unchanged.